When a patient opens the doctor search screen from the Doctors tab and taps "Near me", the app starts asking for location. If the patient cancels the waiting dialog and leaves the screen before a location fix arrives, the location request is never stopped. The app keeps listening for location in the background even though nothing will use the result, which wastes battery. Leaving the search screen should stop any location request that is still pending. The home tab's "Near me" flow already behaves this way on logout, and this screen should match.

The search-doctor activity starts location updates through SmartLocation when "Near me" is pressed. When the activity goes away before a fix comes in, nothing stops those updates. The listener stays registered with the LocationManager after the screen is gone. The existing test for the home tab's "Near me" button already checks that a listener appears and that none are left after logging out. The standalone search screen has no such cleanup. I plan to override onDestroy in SearchDoctorTabActivity, call super, and then call SmartLocation.with(activity).location().stop(). Stopping when the screen is destroyed covers every exit path: back, finishing, or the system tearing it down. Stopping only when a fix arrives or when the dialog is cancelled would still leak the listener if the user never gets a fix. I also want to confirm that stopping when nothing was started is harmless, because most visits never press "Near me". If it were not harmless, this call would run on every exit.

For the test, I am pulling the "location on, permission granted, GPS enabled, no fix yet" setup out of the existing home-tab test into a helper that returns the LocationManager, so both tests share it. The new test logs in as the patient, opens the Doctors tab and waits for a known doctor to appear. It then opens the search screen from the menu and sets up location without a fix. After tapping buttonNearMe, it waits until a location-update listener is registered, cancels the dialog, and goes back to HomeActivity. The test must require that at least one listener existed before leaving and that zero remain afterwards. Without the first check, the test could pass without ever having started location.